In the "导购资讯" (shopping guide news) list screen, the loading indicator never goes away when the data request fails, so it spins forever and covers the screen. It should be dismissed whenever the request finishes, whether it succeeds or fails.

Right now the fragment calls startLoading() during setup, and the comment there says the indicator stays up until a successful response calls stopLoading(). A failed response leaves it up. The request callback has an onRequestFinished(int requestFlag) override, but its body is empty, so the fail path never tears the indicator down. The user is left with a spinner they can't get past.

I could call stopLoading() in the failure handler as well. But onRequestFinished is the hook that fires once the request ends, so putting the cleanup there covers both outcomes in one spot. I'll call executeOnLoadFinish() there. That is probably the base class's end-of-load routine, which stops the loading UI. I still need to check that calling it after a success, which already calls stopLoading(), is harmless. I also need to confirm it doesn't clash with the data_none empty-state handling. The setup comment needs rewording so it matches the new behaviour. A test should simulate a failed request and assert the loading indicator is hidden afterwards.